The reward SDK's in-app web page is too fragile and too permissive. One broken image or script on a page, such as a 404 from a CDN or a failed host lookup, tears down the whole page and sends the user to the error screen, even though the main page loaded fine. The page also loads insecure HTTP content inside HTTPS pages. A certificate failure cancels the load but leaves the user with a blank view and no error screen. I want sub-resource failures ignored and mixed content blocked. Only a real main-frame failure or a certificate error should show the error view.

Today WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so HTTPS pages pull in HTTP resources. In onReceivedHttpError it only checks that the environment is not LOCAL and that the URL is not internal. Then it stops loading, resets the views and zeroes loadCount, whether the failing request was the page itself or some asset. The request-based onReceivedError works the same way with its reward and portal URL exclusions. In the certificate branch of onReceivedSslError it calls super, which cancels the handler, and then removes the error view and the bridge. Nothing raises an error screen, so the user ends up with an empty activity.

The main cause is that neither error callback asks WebResourceRequest.isForMainFrame(). I add that check to both conditions. I do not want a URL-based allowlist of hosts to ignore. The frame flag says exactly what I mean, which is that the document failed, and it does not depend on which CDN a page happens to use. For the mixed content setting, MIXED_CONTENT_NEVER_ALLOW is the plain choice. COMPATIBILITY_MODE would still let some insecure content through, and that is what I want to stop.

For the certificate case I replace the two remove calls with resetViews() and set pageErrored = true. I expect the later onPageFinished to see that flag and show the error view instead of a blank page. The existing failure handling in this activity probably already works this way, but I still need to read onPageFinished to be sure the flag leads to the error view there. Because super still runs first, the handler is still cancelled.

There are edge cases. A main-frame HTTP error on an internal URL stays skipped, as before. The LOCAL environment check stays on the HTTP path. The older string-based onReceivedError(view, code, description, url) is not touched, and the existing test still uses it to reach the error view.

Tests should pin down four things. The mixed content mode should read MIXED_CONTENT_NEVER_ALLOW after setup. A sub-resource HTTP 404 and a sub-resource ERROR_HOST_LOOKUP should leave errorView null and the bridge still present. A main-frame 404 on an external host should attach the error view. An SSL error should cancel the handler, null out the bridge, and then show the error view once onPageFinished fires. I need a small helper that builds a WebResourceRequest with a chosen URL and main-frame flag, plus an anonymous SslErrorHandler that records cancel().